Two tests in KlientPhysikTest, one that drags a zombie and one that drags a zombie corpse, carry the same grab-and-pull sequence written out in full. The simulated left hand grabs at a spot, the test checks that the server holds it, and then the hand pulls west for 20 ticks. Only the grab coordinates differ between the two copies. Keeping them in step by hand is error-prone, and any change to timings or to the held-check has to be made twice. I want the sequence defined once and shared, with each test's meaning and assertions staying exactly as they are.

Right now the zombie test and the corpse test each run the same steps. They tick once, then call "/b7physik vrsim 1 <x y z> 0 0 0 true 5" so hand 1 grabs at a fixed point, then tick 3. They assert that "/b7physik anfassen" reports "halten=1", then send "vrsim 1 <x y z> -1 0 0 true 20" to pull a block per second westward, and finally tick 20. Only the coordinate triple differs: "10650.5 64.9 1.3" in one test and "10670.5 64.4 1.6" in the other. After that, each test checks its own entity's X coordinate, and the finally block releases the hand via loslassen(1).

I'll pull this into a private static helper next to loslassen, named greifenUndNachWestenZiehen, which takes the location as a ready-made "x y z" string. A string fits better than three doubles because the existing commands write the coordinates out as literal text. It also keeps the formatting identical to what the tests send today. The loslassen helper uses String.format with Locale.ROOT, but that is only needed when formatting doubles, and here the values are already written out as text. Hand number 1 and the timings stay hard-coded inside the helper, since both callers use the same values. If a later test needs a different hand or duration, the helper can grow a parameter then.

One thing to watch is that the "halten=1" assertion moves into the helper. It still throws AssertionFailedError inside the caller's try block, so the finally block still calls loslassen(1) and cleanup is unchanged. The explanatory comment about the hand pulling west moves into the helper's Javadoc. The corpse test keeps its own comment saying the corpse slides along.

No new test is needed, because this is a pure refactor. The two existing tests already pin down the behaviour: the zombie's X must fall below 10650 and the corpse's X below 10670, and the held-check must pass before the pull. Running both tests, and checking that they behave as before, confirms that the command strings come out the same.